The share messages for order crowdfunding and pay-for-me ("找人代付") currently take the app's display name from the Umeng share library's resources rather than from the app's own resources. The name embedded in the "我正在…学习课程" text should be the app's own `app_name`. That way the text stays correct whenever the app name or the third-party library changes, and the code no longer depends on that library's R class. The same holds for every other screen that builds share text.

In this adapter, two places build a ShareFriendBean whose description is "我正在" + UIUtils.getString(com.umeng.R.string.app_name) + "学习课程…". The first is the click handler that shares with statusTwentySix and the row's ProjectId. The second is the launch-result callback that shares with statusTwentySeven once msg.ResultCode is 0. Both resolve app_name through com.umeng.R. That reaches into a library's generated resource class for a value the app owns. If the library stops exposing that id or gets removed, the code breaks. At best it works only by resource merging. I'm switching both to the module's own R.string.app_name. Only the resource reference changes. The URL, titles, status constants and the project_Id extras map stay exactly as they are.

The same pattern appears in MyDindanDetailsActivity, MyDindanOrderAdapter, HandOutActivity, ExaminationPointKDShExaminFragment, UnlockDialog and SelfExamCourseDetailActivity. Those need the identical substitution, and I should search the project for any remaining com.umeng.R references. I probably need to confirm that R here resolves to the app module's R through the existing imports, and that app_name is defined there. A quick check is to build and trigger a share from an order row to confirm the text shows the app's own name.